The Roboto custom views (RobotoRegularTextView, RobotoMediumTextView, RobotoRegularEditText and RobotoButton) each carry their own copy of the font-applying logic and their own nested typeface cache. The copies are identical apart from the asset path, so every fix has to be made four times, and the same font file can be loaded and held once per class instead of once per app. I want one shared way to apply a font to any of these views, with one shared cache. Behaviour must not change: bold or italic set in XML is kept, and a font that fails to load leaves the default typeface.

Today each Roboto view calls an instance applyFont() from all three constructors. That method asks a nested TypefaceCache for the asset, returns early on null, and otherwise calls setTypeface with BOLD or ITALIC if the current typeface already has that style, or NORMAL if not. Each class's TypefaceCache holds its own static Hashtable, synchronized on the map, and a load failure is caught and returns null without being cached. Four classes means four maps, so Roboto-Regular is cached separately for the TextView and the EditText, and Roboto-Medium separately for the Button and the TextView.

The logic only needs a TextView and an asset path, and EditText and Button are both TextView subclasses. So I'll make it a public static method on RobotoRegularTextView that takes the view and the path, and have every constructor in the four classes call it. For the cache, HelveticaTextView probably already has a nested TypefaceCache with the same getCachedTypeface(Context, String) shape. I'll reuse that rather than keep a fifth copy here, which means checking that it also returns null on failure without caching. A separate utility class would be tidier, but sharing the cache that already exists keeps this refactor small.

Removing the instance applyFont() and the nested TypefaceCache classes from these views changes their public surface. Anything elsewhere that calls view.applyFont() or RobotoXxx.TypefaceCache needs a look before I delete them. The style check has to read the view's typeface before setting the new one, as it does now, so bold or italic from XML survives. A style of BOLD_ITALIC still falls through to NORMAL, as it does today. With one shared map, a path that fails once is retried on the next call, the same as now.

A test should pin down four things. Two views of different classes using the same path get the identical Typeface instance. A view inflated with textStyle bold ends up bold in the Roboto face, and italic likewise. A missing asset leaves the view's original typeface unchanged and throws nothing.